The data-entity event and walker code still uses awkward leftover names that make it harder to read than it needs to be. The backing fields carry a redundant "private" prefix (privateCount, privateDataEntities and so on). A local variable is misspelled as nextPropStcok. Event args are built through a throwaway tempVar that is then copied into e. Similar misspellings and placeholder names appear in neighbouring serializer and state classes. I want these cleaned up so the names read naturally and are spelled correctly. Public behaviour and signatures seen by callers must not change.

Right now DataEntityWalkerEventArgs stores its state in fields named privateCount, privateDataEntities, privateDataEntityType and privatePropertyStock. Each has a public getter and a private setter. The "private" prefix adds nothing, since the access modifier already says it, and it makes the getters read oddly. toArray reaches into privateDataEntities directly and casts it to List. The walking method builds the event args in three steps. It creates a tempVar, sets count, data entities, type and property stock on it, and then assigns tempVar to e, which is what the rest of the method uses. While walking complex and collection properties, the next property-stack node is kept in nextPropStcok, which is a transposition typo.

None of this is a bug. It is readability debt in a class that other people will step through when they debug entity traversal. My plan is to rename the fields to count, dataEntities, dataEntityType and propertyStock, matching their accessors. I will construct e directly and set its properties on it, and I will fix the spelling to nextPropStock. The getter and setter names stay as they are, so anything outside this class that calls getCount, getDataEntities, getDataEntityType or getPropertyStock is untouched. I considered renaming setters or collapsing the setters into a constructor. I will not, because that widens the scope beyond naming, and the private setters are only used inside this class.

One thing to be careful with is shadowing. The walking method already takes a parameter called dataEntities. If that method were an instance method, naming the field dataEntities too would make bare references inside it resolve to the parameter. The method never touches the field directly, though. It goes through e.setDataEntities(dataEntities) and dataEntities.size(), which are meant to use the parameter, so the meaning does not change. In toArray I keep the explicit this.dataEntities, so it clearly reads the field. The catch block names its exception e, but that is the same as it is now, so the rename of tempVar to e adds no new conflict.

The same pass covers sibling files with the same kind of debris. In DataEntitySerializerReader, readCollection's parameter tCollecion becomes collection, and ref_property becomes refIdProperty. DynamicObjectType's includehasDefualt becomes includeHasDefault. In BoolDataEntityState, tempRef_property and tempVar become propertyRef and found. PromptResourceUtils renames its private getOrigionProperties helper to getOriginProperties, along with all four of its call sites. DataEntitySerializer's local write becomes writer. All of these are parameters, locals, or a private static method, so no caller outside those files should be affected. I should still grep for any reflective or string-based lookup of getOrigionProperties, just in case.

The edge cases are essentially compile-level. Every reference to an old name must be updated, or the build breaks loudly, which is the desired failure mode. The one quiet risk would be a rename that accidentally binds to a different variable in scope, like the dataEntities case above. I have checked that case, and I need to confirm there is nothing similar in the serializer methods, where writer does not collide with anything.

For tests, behaviour should be identical. An existing or new walker test should check a few things. The callback must fire once per type level, top-down, with the right count, entity list, entity type and property-stock node. Collection children from all parents must be merged into one callback, and toArray must return the same elements. Serializer round-trip tests and a dirty-properties test on a BoolDataEntityState property should pass unchanged. For PromptResourceUtils, a non-zh_CN lookup with a missing key should still fall back to the original resource file.